When a new Bluetooth SPP connection is started while an earlier one is still running, the old connection's thread can finish late. It then closes the socket and reports "disconnected" or "device not found" even though the new link is fine. Reconnecting should work reliably. A connection attempt that has been replaced must end quietly and release only its own link. It must not touch the socket or the state the current connection uses.

Right now StartConnectWithCallback starts a worker thread. That thread creates an RFCOMM socket, stores it straight in the shared socket field, connects, and reads in a loop. When the loop ends or an IOException is thrown, the thread always calls closeSocket() and report(false, opened ? 0 : -999). Suppose a second call has started in the meantime. The first thread's cleanup then closes whatever socket and outStream are in the fields, which are probably the new connection's. It also sends a false disconnect or not-found report. Nothing ties a thread to the connection it started.

I want to tag each call with a generation number, incremented under the instance lock, and keep the socket each thread creates in a local variable. At cleanup the thread checks, under the same lock, whether its generation is still current. If it is not, it closes only its own socket and returns without reporting. If it is, it runs the normal closeSocket() and report. Comparing socket references would also work in most cases. But the shared field is assigned before connect(), so a stale thread could briefly see a mismatch, or a match, for the wrong reason. A counter is simpler to reason about.

Edge case: if createRfcommSocketToServiceRecord throws, the local socket is null, and the close has to allow for that. A test should start two connections back to back and let the first fail. The second's socket must stay open, and no false/-999 report should arrive from the first.